NavActivity is hard to read because several field and local names mislead. The phone number, shop hours and tag fields are named like getter methods (getTelephone, getShopHours, getTag), which reads like method calls. The dialog that lists phone numbers is called mapdialog, and a couple of throwaway locals (air, st) add noise. Please tidy these names so the code says what it holds, and drop the pointless temporaries. Nothing visible should change: the intent keys, the fallback text, which views are shown or hidden, and the call flow must all stay the same.

The activity reads three strings from its intent under the keys "get_telephone", "get_shophours" and "get_tag". It stores them in fields named getTelephone, getShopHours and getTag. If StringUtil.isNull reports one as empty, it swaps in the placeholder "\u65e0". Later the values fill tv_poi_phone and tv_poi_shophours. The tag value either gets split into buttons through createButtons when it contains ";", or is shown as plain text in tv_poi_tag. The phone field is also compared against the placeholder to hide ll_entenr_call, and doCall splits it on "," to build the phone list.

The trouble is only naming. A field called getTag in an Android class reads like a call to a framework getter, and getTelephone.split(",") looks at first glance like a chained method call. I am renaming them to telephone, shopHours and tagText. I use tagText rather than plain tag because "tag" is already overloaded in this file: the adapter below calls convertView.getTag() for its ViewHolder. A bare tag field next to that would still invite confusion. In doCall the dialog comes from DialogUtil.showPhoneDialog but is named mapdialog, probably a leftover from the map-picker dialog elsewhere in the class. phoneDialog matches what it is.

I am deliberately not renaming the intent extra keys, even though they carry the same "get_" prefix. They are strings shared with whatever activity starts this one, so changing them here alone would quietly break the data flow. A project-wide search before touching them would be a separate change. The placeholder literal stays exactly as it is too, because the comparison in the listener setup depends on matching it.

The two temporaries go away because they add nothing. In the method that collects package names, air only holds pkg.packageName before it is added to mlistAppInfo. In the adapter's getView, st only holds tels[position] before it is set on vh.tv_phone. Inlining them gives the same list contents and the same text. mAppList_query is still filled in the same loop.

Edge cases to watch are all about keeping behaviour identical. Null extras must still become the placeholder before any .contains or .split is called on them, so the null check has to stay ahead of the view setup. The ordering of initialization and view binding does not move. The anonymous listeners in doCall capture the dialog and tels as finals. phoneDialog stays final so both the item-click and cancel handlers can still dismiss it. Every reference to the old names must change together: initialization, the setText calls, the ";" branch, the visibility check, and doCall. Otherwise the file will not compile, which at least makes a missed spot obvious.

There are probably no unit tests around this activity. So the check is a clean compile plus a manual pass through the flows. Open a POI with no phone and confirm the call row is hidden. Open one with several comma-separated numbers and confirm the dialog lists each one, calls the tapped number and closes. Open one with a ";" tag list and confirm the buttons render, then one with a single tag and confirm the plain text shows. If a test harness exists, the worthwhile assertions are about visibility of ll_entenr_call and the tag views for those inputs, since those are what a rename could silently break.